The shared stock-database helper sits in a package and class that break Java naming conventions: the package `smartDB` has an upper-case letter and the class `smartDBDataModel` starts with lower case. It should be renamed to follow convention, and every user across the app must keep compiling and behaving as before.

Right now this activity imports `com.tencent.portfolio.common.smartDB.smartDBDataModel`. In `onCreate`, once it has a valid stockData, it calls `smartDBDataModel.shared().addStockInfoType(stockData)`. Then it goes on to read the simple data list from the bundle or from the global cache. When the helper moves to `common.smartdb.SmartDBDataModel`, this import and this call stop resolving. So I only need to point both at the new name. The order of the calls and their arguments stay the same, so behavior does not change.

A thin alias or a deprecated subclass under the old name would avoid editing callers. But that keeps the nonconforming name alive, so I'd rather update every reference directly. Other callers use the same helper in different ways: the fund and FJ graph activities, the groups header model, the profit/loss screen, the IPO adapter, and the social request and adapter. They call `addStockInfoType`, `queryStockInfoInDB`, `queryStockTypeInDB` and `queryStockNameInDB`, and I should still search the whole project for stray references. On case-insensitive file systems a rename that changes only case can be awkward, so the package move needs care. A clean full build is the main check, plus confirming the stock-type lookup still runs when this screen opens.